CallbackDispatcher still has a handler-registration path that treats its target as a two-argument function and rewrites the shared HandlerRegistry handler list. That path is no longer wanted on the dispatcher. It should go, so the dispatcher keeps only its callback-forwarding duties.

Right now updateHandlers casts target to Function2, takes HandlerRegistry.lock, and replaces HandlerRegistry.handlers with the result of q applied to the current list and that handler. The lock exists so that two updates cannot both start from the same old list, with one result lost. It is the only place in this class that touches HandlerRegistry or Function2. The other members, such as onStateChanged and the TabConfigurationStrategy, TaskCallback, ValueChangedListener and ReadyCallback callbacks, all dispatch by kind. I am dropping the method as a whole rather than keeping a thinner version, because registration is not the dispatcher's job. Once it is gone, the Function2 import is unused and goes too.

Nothing else in the file needs to change, and the class header and interfaces stay as they are. I still need to check whether any caller elsewhere invokes updateHandlers. If one does, it will no longer compile and has to register its handler some other way. Any test should only confirm that the remaining dispatch paths behave as before.